The second parameter of ToastUtil.handleResponse has the unreadable name "aottn". One caller already misreads it as a toast duration and passes Toast.LENGTH_SHORT. The name should say what the value controls, so callers pass what they mean and nothing else changes.

Today handleResponse switches on result. Codes 0 and -1 show no toast. For code 1011 it switches again on aottn: 1 shows account_or_password_error, and any other value shows the general 1011 message. The name aottn says nothing about this, and the registration activity passes Toast.LENGTH_SHORT into it, as though it set how long the toast stays. I'm renaming the parameter, its doc comment and the inline comment to accountOrPassword. I'm keeping the int type rather than moving to a boolean or enum, so the signature and the 1-versus-anything-else rule stay as they are.

In the registration activity I'll pass a plain 0 instead of the duration constant and drop the unused Toast import. LENGTH_SHORT is 0 on Android, so that caller probably still gets the general message. That call also runs for messages with no "r", which pass -1 and still show nothing. Other callers of handleResponse still need a look for the same misuse. Alongside this I'm fixing two other misleading names: ReflectionTools.getMethod becomes invokeStaticMethod, with its GioneeUtil call site updated, and decodeImei in getUaString becomes encodedImei. A test should check three cases: 1011 with 1 shows the account-or-password text, 1011 with 0 shows the general text, and 0 and -1 show no toast.